The in-game main menu has no entry for the gang warehouse, so a player cannot open it from the menu, and the social test has to inject a raw frame to reach it. Players should be able to pick a warehouse entry from the menu and get the warehouse window.

When the menu key is pressed, PlayingModule builds the main menu with createChoiceWindow. It lists the store, props, role info, skills, tasks, way-finding, map, social relations, chat logs, settings, help and back to main menu, with a CommandHandler attached. No entry asks for the gang warehouse. SocialTest gets around this by calling world.screen.setSelection with MessageCodec.buildFrameS(), and its comment says that stands in for what the menu's warehouse entry should send.

I will put a syncKey entry in the list just before Strings.backToMainMenu, so back to main menu stays last. syncKey has to be a public static member that the test can use as PlayingModule.syncKey. Choosing it has to send the same request that the test now fakes, so I still need to check that the selection path through CommandHandler handles this entry. Adding the entry also moves back to main menu down one place, so any code that matches menu entries by position instead of by string needs a look. In the test, I will replace the injected frame with pressing MENU and choosing syncKey. The test should then check that a DepotWindow opens and shows the gang's store.